The join-code screen still talks to the code-entry view and its view model through Java-style getter and setter calls: registering the completion listener, clearing the entered code, and reading the rider ID. Those classes now expose these values as Kotlin properties, so the old calls no longer line up with them. The screen should compile against the property-based API and behave exactly as before. Entering a full code should trigger join, and the code should be cleared after a successful resend or a rejected code.

Today this fragment calls binding.codeView.setCompleteListener with an anonymous OnCompleteListener. That listener's onComplete calls join(), and its other callback resets binding.codeView.currentState to State.USUAL. The fragment calls binding.codeView.setText("") in two places: in the resend observer when code.result is true, and after a rejected code so the rider types a fresh one. When building the navigation bundle, it calls mViewModel.getRiderID() for the RIDER_ID extra. currentState is already assigned as a property, so the code mixes two styles.

The cause is that the code view and the join-code view model now present these members as Kotlin properties. The same move is happening across the app: ButtonWithLoader gets buttonWithLoaderListener, currentState and text properties, and several view models get property-style fields. I could keep Java-style setter aliases on the view so old callers still compile. But that leaves two ways to do the same thing, and the other fragments are switching to property assignment anyway. So I switch this screen to completeListener = object : OnCompleteListener, text = "", and mViewModel.riderID. The listener body stays as it is; only the closing changes from a call's parenthesis to a plain brace.

I still need to check that the text setter on the code view does everything setText("") used to do, such as resetting its internal state and redraw. Otherwise clearing after a resend or a rejected code could leave stale digits or a wrong state. A test should confirm that a complete code still fires join exactly once. It should also confirm that the field is empty after a successful resend and after an error, and that the RIDER_ID extra carries the view model's rider ID.